The resource and preference helpers carry stray numeric suffixes: CityInfo has getString2 and getStringArray2, and SettingsPrefs has getString3 and getInt2. The numbers carry no meaning, because there is no other variant to tell these apart from. That makes call sites confusing and the helpers harder to find. They should use plain names, and every caller should be updated to match, with no change in behaviour.

The helpers are thin wrappers. CityInfo.getString2 and getStringArray2 fetch resources through ClockApplication.getContext().getResources(). SettingsPrefs.getString3 and getInt2 read from SharedPreferences under PREF_NAME and return "" or 0 when the key is missing. The suffixes tell nothing about behaviour, so I rename them to getString, getStringArray and getInt and keep their bodies as they are. I considered adding plain-named aliases and leaving the old ones in place. That would keep both names alive and leave the confusion in the code, so I prefer a straight rename.

In this file the search routine loads eight arrays: cities_country, cities_names, and the full, sub and abbreviation search arrays with their country arrays. All eight calls move to getStringArray. The other call sites need the same treatment: the locale receivers in MainActivity and AddCityActivity, the CityInfo constructor, getCity and getCountry, TimeOffsetFormatter, ClockApplication's fallback city name, GlobalConfigure.isDigitalTheme, and FloatLedClockView. Further files probably call these helpers too. A project-wide search is needed so nothing still calls the old names. I also need to check that no other getString or getInt overloads in these classes now clash with the new names. The compiler will catch a missed caller. A test should confirm that the renamed helpers return the same arrays and default values as before.